Several places in the code pass bare numbers to Android APIs, such as a literal 1 to requestWindowFeature on the video dialog. A reader can't tell what each number means without looking it up. The calls should name the platform constants instead, with no change in behaviour.

In AppWebChromeClient, the video dialog is set up as non-cancelable and not closed by touches outside it. It then calls requestWindowFeature(1). That value is Android's Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. The code just doesn't say so. Nothing is broken here; the aim is readability. The same cleanup is probably due wherever a platform constant appears as a literal, for example the matching requestWindowFeature call in VideoChromeClient, an ApplicationInfo flags mask, and an Intent flag.

I'll import android.view.Window and use the named constant. This is a plain substitution, and the compiled value stays the same. Ordering still matters: requestWindowFeature has to run before the dialog's content is set. I'm not moving the call relative to the rest of the setup, so that holds. No new test is needed. A quick manual check should confirm the fullscreen video dialog still appears without a title and keeps its completion and error listeners.